The item click listeners and related fragment code are full of explicit casts that the compiler does not need, such as (Serializable) on intent extras. These add noise and unused imports. Remove the redundant casts so the code reads cleanly, while click behaviour stays identical.

RecruitItemClickListener builds an Intent for DetailActivity and passes the tapped item with intent.putExtra("recruit", (Serializable) fragment.tasks.get(position)), plus "type" 3. The cast exists only to pick the Serializable overload of putExtra. If the element type of tasks already implements Serializable, which I should confirm, overload resolution picks that overload without help. Then the cast does nothing, and java.io.Serializable is imported only for it. Dropping both leaves the extra key, the value and the "type" of 3 unchanged.

The same cast pattern sits in the Dynamic, Trade and Comment listeners, so I am cleaning them together. I am also taking out sibling casts in the conversation adapter, the click handler and BatchUserHandler, where the declared types already match. The Trade comment should say the extra, not the cast, needs Serializable. The real risk is a model class that is not Serializable. The code then either fails to compile or binds to a different overload, so I should check which one the compiler resolves to. A test should assert that DetailActivity receives the same object under "recruit" with "type" 3.